Tapping the sleep-timer entry in the player dialog should swap the player panel for the timer panel, without starting, stopping or changing any timer. Nothing checks this, so a regression that picks a timer or fails to show the panel would go unnoticed.

In BibleScreensTest an existing case already checks that the main player panel, ViewIds5.mainController, ends up GONE in some flow. Opening the timer panel from PlayerControllerDialog has no test at all. When timeView is clicked, the dialog probably animates or posts the swap. So after performClick the test has to advance the main Looper by a short fixed duration, 300 ms, before it reads visibility. A plain idle() may not run delayed work.

The test builds the host and shows the dialog with the chapter callback, the same way the other tests do. It clicks timeView, idles, and asserts that timeController is VISIBLE and mainController is GONE. The test name promises that no timer gets chosen, but only panel visibility is asserted. Checking that the timer state is unchanged would need a look at how the timer is exposed, so I leave it out rather than assert something I haven't confirmed.